The view models post to their shared live state through an opaquely named `l()` call, or in some places `publish`. That hides what the call does and makes the state-posting code hard to read. Posting should use one clear, consistently named call across view models and forwarders, with the same behaviour as today.

In TelraVikViewModel, onPriceAccepted posts PriceConfirmedEvent through `liveState.l(...)`, and the failure branch of the rerun call posts FailureEvent the same way. The name `l` says nothing, and its siblings elsewhere are `publish` and `emit`. I am renaming these call sites to `emit` so that posting an event reads the same everywhere. The order stays the same: PriceConfirmedEvent still goes out before the reRunActions size check. The `_state.setValue(RerunEvent.ShowRerunError(...))` path is a separate channel and I leave it alone.

This only works if every caller of the old method moves together. That includes the lambdas such as OnBidDataLoaded, OnVinLoaded and OnMessageChanged, plus the other view models. Forwarders that pass a nullable state switch to assigning `value` directly, probably because `emit` is not meant for null. Callers in files I don't touch still need a look. A test should confirm that each event still arrives once, in the same order.